The PlaceTicket serializer decides whether to write each optional field by calling shouldEncodeElementDefault with only the descriptor. That call does not say which element is being checked. CompositeEncoder's shouldEncodeElementDefault takes the descriptor together with the element index. The serializer should ask about each of provider, kind, url, channels and sponsored by its own index. Encoding behaviour has to stay the same: a null field is left out unless the format asks for defaults, and absent fields still decode back to null.

In PlaceTicket's serializer, each of the five nullable fields is guarded the same way. The field is written when beginStructure.shouldEncodeElementDefault(serialDescriptor) returns true or when the value is non-null. The index is then passed to encodeNullableSerializableElement, but the default check itself carries no index. That does not fit the CompositeEncoder signature, which takes the descriptor and an element index. It also means a format cannot decide per element.

The fix is to pass the element index that each guard already uses for its encode call: 0 for provider, 1 for kind, 2 for url, 3 for channels and 4 for sponsored. I am keeping the existing condition, "should encode default" or "value non-null", and not changing the skipping logic. The comment about round trips still holds because absent fields decode to null. The channels serializer keeps coming from lazyArr[3]. The same adjustment appears in PlaceTickets, WebPlaceEvent and MedicalPreviewFixture$Entry. Other serializers that still call the single-argument form probably need a look as well. In WebPlaceEvent, the required "type" field is still written with compositeEncoder.g, which is worth checking separately.

A test should encode a PlaceTicket with some fields null under a format that omits defaults and confirm those keys are absent. The same PlaceTicket under a format that encodes defaults should write the null keys. Decoding either output should give back an equal object. Checking indices at the edges, such as sponsored at 4 and provider at 0, shows that each guard uses its own element.